The pack-complete overlay no longer builds because it still uses the old names for the level stage's reload method, its pack-complete and rate-request flags, and the text button's style and text-measuring calls. Those have been renamed across the project, and the win, result, quit and pack-list screens are being moved over at the same time. This overlay needs to compile against the current API while behaving exactly as it does now: same button heights, same flow when continuing, and the same request raised when the rate button is pressed.

Right now the overlay sizes the share and rate buttons by taking each button's text style, measuring the button's own text, and using the height of that measurement. When continuing, it either sets gameMode to 1, packMode to true and continueMode to false before reloading the level and returning, or it just reloads. In both cases it then clears packCompleteShown on levelStage. A rate click only sets rateRequested and leaves the handling to levelStage. All of these members have been renamed. levelStage now has resetLevel, packComplete and celebrateRequested. TextButton exposes getLabelStyle and getLabelText, and the style measures with measureBounds. The sibling screens make the same kind of rename, for example parMoves to levelCount and winShown to levelWon.

This is a mechanical migration, so I keep the shape of each call and swap in the new names. I'm not reworking the layout. I keep the order in both continue branches: reload first, then clear the flag. The comment about clearing after the reload depends on that order, although its wording still says loadLevel. The rate button mapping to celebrateRequested reads oddly. I need to check that levelStage still treats that flag as the rate request. I also need to confirm that measureBounds gives the same bounds the old measure did, or the button heights and the rate button's position 50dp below the share button will shift.

A test should check that pressing continue resets the level and leaves packComplete false in both branches, with the pack-mode settings applied only in the first branch. It should check that a rate click sets celebrateRequested. It should also check that each button's height equals the height of its label text's bounds.